Many activities post the same EventBus notification by hand, each time building a MessageEvent, setting its TYPE and posting it. That copy-paste makes the screens noisier than they need to be. Every activity should be able to send a refresh notification of a given type in one call, with the same behaviour as today.

Right now screens like BuyCouponActivity, LoginActivity, OrderDetailActivity, RefundingActivity, PayCompleteActivity and others each create a MessageEvent, set TYPE to a constant such as ADDCOUPON, LOGIN or ORDER_REFUND, and call EventBus.getDefault().post. ChallengeDetailActivity already wraps this in a private postMessage(int type). All of these extend BaseActivity, so the natural fix is to move that helper up as a protected method in BaseActivity and delete the private copy, which would otherwise clash with the inherited one. Each call site then becomes postMessage(...), and the EventBus import drops out of files that no longer use it. I keep the posting semantics identical, the default bus and a fresh event per call, so subscribers see no difference.

Files that still use EventBus for register or unregister, or still use MessageEvent for other reasons, keep those imports, so each file needs a check before any import is removed. A test should confirm that each caller still posts an event whose TYPE matches the constant it used before.